The picture-correction screen is supposed to show the repeat tips when a student ticks a page that was already corrected, but nothing covers that behaviour. There is also a hidden problem: the test photo helper draws the same noise every time, so every "new" photo is the same page. Tests that mean to upload fresh pages may be treated as repeats. I want each test photo to be a distinct page, and a test proving that ticking the same page twice shows the repeat tips.

Right now `PhotoTestSupport.photo` fills a 400 by 300 bitmap from `new Random(7)`. Every call therefore writes identical pixels, and every photo is effectively the same page. `upload()` in `SubjectivePictureTest` calls `photo` afresh each time and passes its path as `filePath`. So a test that uploads twice, or two tests that share backend or app state, may be sending one page over and over. If repeat detection keys on the image content, which is probably the case, the existing assertion that `cl_pic_correct_tips` is `GONE` only holds by luck. The new case I want could not tell "same page again" from "a new page" at all.

I'll drop the fixed seed so each photo is new noise, and update the helper's doc comment to say so. To get a real repeat, the test itself has to keep one file. I'll create it once in `setUp` as a `page` field, and `upload()` will pass that path. Within one test every upload is then the same page, while pages from different tests differ. I prefer this to giving `upload()` a parameter, because each test stays simple and the existing tests that upload once are unaffected. Whether the backend started by `BackendServer.start()` keeps state between tests still needs a look. Random pages make that harmless either way.

The new test ticks `btn_tick` twice on fresh upload fragments for the same page. Before each tick it resets `result` to null and awaits a new correction result. It then asserts that `cl_pic_correct_tips` is `VISIBLE`. The existing single-upload test still pins that a first tick leaves the tips `GONE`, so together they fix both sides of the behaviour.